On the title-certification screen, and also on the doctor profile screen, picking certificate photos from the gallery or taking one with the camera shows "正在上传(1/N)", but the photos are queued and never uploaded. The user is left stuck on the progress dialog. Queued photos should begin uploading right away, so certification can be submitted.

In LevelApproveActivity, the gallery-result and camera-result paths both hand the chosen paths to UploadFileHelper.getInstance().addPaths, set mTotalCount, and show the "正在上传(1/…)" loading text when NetworkUtils.isConnected(). Nothing then tells the helper to start. It probably only queues paths now and needs an explicit kick. DoctorDatumActivity has the same gap on its picker and camera paths. I will call startUpload() right after addPaths in all four places rather than make addPaths start the upload on its own. Keeping them separate leaves the helper's queuing behaviour as it is for any other callers, which still need a look. In LevelApproveActivity the start call does not depend on the connectivity check, so the offline behaviour of the helper is worth confirming.

A Robolectric test should pick a photo on LevelApproveActivity, submit, and then see the title under review. Tests should reset the UploadFileHelper singleton in setup, so state left over from earlier upload screens cannot leak into later tests.